The private helpers `animate` and `slideToY` in SelectMultipleImageFrameLayout name their first parameter `dy`, which suggests a delta. The value is actually passed to `y()` as an absolute position. The parameter names should say that, so callers and reviewers are not misled into passing offsets.

Both `animate(dy, duration)` and `slideToY(dy, duration)` pass their float straight into `animate().y(...)`. `ViewPropertyAnimator.y` sets the view's final absolute Y coordinate; it is not a relative offset (that would be `yBy` or `translationY`). So the name `dy` is wrong: it implies a delta, and a caller reading only the signature could compute an offset and get the view placed at the wrong position. The comment above `animate` already describes the view jumping to the finger position, which fits an absolute target. I'm renaming the parameter to `targetY` in both helpers and leaving behaviour alone.

The other option would be to keep `dy` and turn it into a true delta by switching to `yBy`. That would change the semantics at every call site, and those call sites probably already pass absolute positions, so a rename is the smaller and correct fix. Callers use positional arguments, probably, but I still need to check that nothing passes the parameter by name, `dy =`, because that would break compilation. No behaviour changes, so no new test is needed beyond the existing drag and slide behaviour still passing.